In the cell renderer's link-checking code, a local boolean named `isSreHasbrokenLinks` is awkward and oddly capitalised. Anyone reading the broken-link icon logic has to stop and work out what it means. It should have a clear, conventional name, and the renderer's behaviour should stay exactly as it is.

Inside the branch for resources that have links, the renderer sets a local flag to false. If the panel has a current SRE, it sets the flag from whether `sre.getBrokenLinks(sreResource)` returns a non-empty collection. Later, when the file exists, the same flag picks `brokenIcon` for `imageLabel`. The name `isSreHasbrokenLinks` mixes "is" and "has" and lowercases "broken", so it reads badly next to the `sre.hasBrokenLinks()` call nearby. I want to call it `hasBrokenLinks`. That reads naturally in the later `if`, and there is no clash, because the method call on `sre` is qualified.

This is a pure local rename, so only the declaration, the assignment and the one read need to change. I'm deliberately leaving the stray `sre.hasMissingFiles()` and `sre.hasBrokenLinks()` calls whose results are discarded. Touching them could change behaviour, and that is outside this cleanup. No test needs to change beyond confirming the file still compiles and the broken-link icon still appears.